HomeOneFragment does not compile. In loadUserInfo, the avatar load target and the quote request callback are created from types whose names contain a dollar sign. Neither type is declared as a usable source class, so the fragment and the code that takes those callbacks (FetchRunnable) cannot be built. HomePureFragment has the same problem with its song callback. I want these callbacks to be real, declared types so the home screens build again. The avatar should still load into the icon view, and the quote should still arrive through the request callback, with no change in behaviour.

Today loadUserInfo builds a Glide request with a placeholder, memory caching skipped and disk caching off. It hands the request a `new HomeOneFragment$IconCallback(HomeOneFragment.this, binding.icon)` whose body overrides `setResource(Bitmap)`. The quote request goes through `requestCall.OooO00o(new HomeOneFragment$TextCallback(HomeOneFragment.this))`, which overrides `OooO0O0(Object, int)`. Those dollar names are not declared anywhere the compiler can resolve. That is the whole cause: the anonymous subclasses have no base type.

I plan to declare two nested `public abstract static` classes in HomeOneFragment, IconCallback and TextCallback, and point both call sites at them. IconCallback extends BitmapImageViewTarget, because `setResource(Bitmap)` is that class's hook. Its constructor takes the owning fragment and an ImageView, which means adding the ImageView import. TextCallback extends ResponseStringConverter and keeps only the owner, which needs the app.dialog import. Both keep `owner` as a public final field, so code holding a callback can reach the fragment. I make them abstract because every use is an anonymous subclass that supplies the real behaviour.

I could inline a plain BitmapImageViewTarget and converter at each call site instead. That breaks FetchRunnable, which takes these types by name, so named nested types are the right fit. HomePureFragment gets the same treatment for MusicLoadTask. I still need to check that ResponseStringConverter has a usable no-argument constructor, and that BitmapImageViewTarget is probably already imported here. I should also confirm that FetchRunnable refers to the nested names. A test should pin down that the project compiles and that a loaded bitmap lands in `binding.icon`. It should also check that `OooO0O0` still fires on the subclass with the response and request type.